In WebViewActivity the setup methods are named initData2 and initEvent2, while initView next to them has no suffix. The "2" suffix is unclear and suggests that other versions exist. The methods should have plain, consistent names so the class reads clearly and is easier to maintain.

Today onCreate calls initView, then initData2, then initEvent2, all inside one try block. A Throwable from any of them logs "WebViewActivity 页面打开异常,直接关闭" and finishes the activity. The two suffixed methods are private. Their Javadoc comments already describe them as initialising the landing-page data and the page's user events, so nothing in their behaviour needs the "2". The fix is a pure rename to initData and initEvent, keeping the same bodies and the same call order in onCreate.

Because both methods are private, the only callers are inside this class. The two calls in onCreate are the only references that need updating. I still want to search the class for any other use, and make sure no existing method already named initData or initEvent, for example one from BaseActivity, would clash with or shadow the new names. No behaviour changes, so there is nothing new to test. A quick launch of the page with a web_url extra confirms that it loads and the back button still works.